The Lottie use case that fetches and caches animation JSON names its local LiveData and response body after "order items", which they are not. This misleads anyone reading or debugging the Lottie loading path. The names should describe the Lottie data they hold, with behaviour left exactly as it is.

Right now `LottieUseCase` creates a `MutableLiveData<ResponseBody>` named `orderItemLiveData` and returns it. In the network callback it reads `response.body()` into `orderItem`. When the response is successful and that body is non-null, it writes `orderItem.string()` to `LoyaltyLottieCacheManager` under `LoyaltyGlobalAppUtil.getFileKey(url)`. The logic is fine for this purpose, but the names look like they were carried over from some order-related code. They suggest the wrong domain to a reader.

I'll rename them to `lottieLiveData` and `lottieBody`, and keep every call, condition and cache key untouched. A rename like this is the least risky way to fix the confusion. Restructuring the flow or touching how the LiveData is filled is out of scope and should be looked at separately if needed. Both names are local, so nothing outside this function has to change. No new behavioural test is needed. The existing tests for the cache-hit and fetch-then-write paths should keep passing unchanged, and the write should still happen under the same `getFileKey(url)` key.